The Ben video live home fragment needs to build against the current base classes and the SmartRefreshLayout API. Its network callback still takes an ArrayList, its refresh-layout calls use short, unclear method names, and it calls setLiveItemCount on its decoration where the sibling VideoLiveHomeFragment calls setHeadCount. Its RecyclerView is also never given a layout manager, the item decoration or the adapter, so the live list does not display. The fragment should compile, show its live items in a two-column grid, and finish refresh and load-more spinners the way the other list screens do.

Today BenVideoLiveHomeFragment overrides onNetworkResponded with an ArrayList<BaseViewModel>? parameter. The other screens I'm touching (VideoLivingActivity, LiveNoticeActivity, VideoLiveHomeFragment) override it with List<BaseViewModel>?, so the base class probably takes List now, and this override needs to match. The callback counts live-type models only when the list is non-empty, then passes the count to the decoration through setLiveItemCount. VideoLiveHomeFragment passes the same kind of count through setHeadCount, so I'll use that name here too. On a null or empty response the decoration keeps its old count, and I'm leaving that as it is.

The SmartRefreshLayout calls are named z(), X(), v0, F0, o and R(true). The names are unclear and read nothing like the library's public methods. Every sibling screen maps them the same way: z to finishRefresh, X to finishLoadMore, F0 to setOnRefreshListener, v0 to setOnLoadMoreListener, o to setRefreshHeader, and R(true) to setEnableLoadMore(true). I'll apply that same mapping. refreshData keeps its order: it re-enables load-more first, then calls viewModel.refresh. The finish calls stay ahead of the isDataUpdated check, so they still run on every response.

The bigger gap is that onViewCreated never wires up the RecyclerView. VideoLiveHomeFragment sets a two-column GridLayoutManager, adds itemDecoration and sets the adapter. This fragment does none of that, so liveAdapter and itemDecoration are never attached. One option is a synthetic accessor like the new fragment_video_live helpers, but I'd rather keep this file consistent with its own existing requireView().findViewById style. I'll look up R.id.recyclerview once into a local and configure it before the refresh listeners. I'll add !! to each findViewById except the one passed to initTips, as the other files do, so a missing view fails right there with a clear error. The early return when context is null stays in place, so requireView is still guarded.

On edge cases: itemDecoration is a fragment field, and it is added to whichever RecyclerView the current view holds. If the view is recreated, the decoration goes onto the new list, not twice onto the same one. The live count is reset and recomputed on each non-empty response, so pagination doesn't inflate it. initTips still gets the SmartRefreshLayout and refreshData as its retry action. Other callers of onNetworkResponded and setLiveItemCount elsewhere in the project still need a look, in case anything relies on the ArrayList type or the old decoration method.

A test should check several things. After onViewCreated, the RecyclerView has a GridLayoutManager with span count 2, exactly one instance of the item decoration, and liveAdapter as its adapter. A response with 2 notices, 1 live item and 5 other models should set the decoration's head count to 3. An empty or null response should leave the count unchanged. finishRefresh and finishLoadMore should run whether or not isDataUpdated is true. Pull-to-refresh should re-enable load-more and then call viewModel.refresh, and the load-more listener should call loadNextPage.